Two test classes, the friend-card test and the my-card test, each spell out the same checks for the Share button. Each taps Share, pulls the chooser intent, checks that the chooser wraps an ACTION_SEND, checks that the stream URI comes from the app's FileProvider authority, and checks that a non-empty JPEG landed in the cache. The copies have already drifted apart in style. Any change to how sharing works would mean editing both. I want the shared checks to live in one place, so that each test only states what is specific to its card.

The test helpers file already holds activity extensions such as tap, tapMenu, menu, toolbarTitle and choosePicture. Both share tests repeat the same steps inline. They call tap("Share"), read shadowOf(activity).nextStartedActivity, assert ACTION_CHOOSER, pull EXTRA_INTENT and assert ACTION_SEND. They then assert that the EXTRA_STREAM authority is "com.solletor.businesscard.fileprovider" and that the named file in cacheDir has a length above zero. After that they differ. The friend test checks EXTRA_TEXT ("Ann's card"). The my-card test checks the type ("image/jpeg").

I'll add an Activity.share(fileName) helper next to choosePicture. It runs the common assertions and returns the send intent, so each test can assert its own extra on it. The file name has to be a parameter because the two cards write to different cache files, "myfriend_card.jpeg" and "my_card.jpeg". I'll keep the type and text checks out of the helper. I could fold "image/jpeg" in, but the friend test doesn't check the type today. Folding it in would add an assertion I can't confirm from these lines. The helper needs assertTrue and File. I'll add the assertTrue import and will probably need to confirm File is already imported. While I'm in the file, menu and toolbarTitle each repeat the same find-the-Toolbar cast. A private toolbar property tidies that up without changing behaviour.

The caller files then drop the inline blocks. In MyCardTest the Intent import is no longer needed and goes. The friend test still uses Intent.EXTRA_TEXT, so its Intent import stays. Other imports in both files, like Uri and File, may become unused and need a look. The tests should pin down that both shares still reach the chooser with a FileProvider stream and a written cache file. They should also check the per-card text or MIME type, as before.